Parameter names in the OAID helper object are unclear. setOAID and oaidInvalidCheck take a parameter called "oaid2", which reads like a second or backup identifier rather than the OAID value being set or checked. The KDoc repeats the odd name. The parameters should carry plain, descriptive names so callers and readers understand them at a glance. Behaviour must stay exactly the same.

In OAIDInitializer, setOAID(oaid2) writes its argument into the object's oaid property. oaidInvalidCheck(oaid2) returns -1 for an empty string, -2 for "error_1008010" and -3 for anything else starting with "error_". After that it scans each character until the first invalid one, accepting only '-', '_' or hex digits, and then collects the hex digits into a StringBuilder for the all-zeros check. The name "oaid2" appears to be used only because "oaid" is already a property on the object. I'll rename both parameters to oaid. In setOAID the parameter then shadows the property, so the assignment has to become this.oaid = oaid. Without the qualifier it would try to reassign the read-only parameter and fail to compile. That is the one edge case that matters.

In oaidInvalidCheck the body only reads the argument, so shadowing is harmless. Every use becomes oaid, and the @param line is updated to match. I'm not adding a separate backing-field name, because this.oaid is the idiomatic form. Kotlin callers using named arguments would break, so I still need to search for setOAID(oaid2 = …) or oaidInvalidCheck(oaid2 = …). A test should confirm that setOAID actually stores the value and that the return codes are unchanged.